The headless test harness can drive the phone with key presses and taps, but tests can't see what ends up on screen. We need a way to read the colour at a screen point, so tests can check that the intro's logo and title, the Help/About logo, and the board cells actually draw correctly.

Today Phone only feeds input. It settles, calls keyPressed/keyReleased on GameCanvas.instance, and offers a tap. Assertions can check state fields like GameCanvas.currentScreen or WhackAMole.state, but nothing about drawing. A test that confuses the logo with the title, or an idle cell with an armed one, passes as long as the state numbers match. I want a small static helper that returns the colour at (x, y) of what the phone actually displays. I'll read it from the emulated device's display image through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). That is the composed screen the phone shows, so I don't need to repaint the canvas into my own image, which could differ from what is really presented.

getRGB gives ARGB. I'll mask with 0xFFFFFF so tests can compare against plain RGB constants like 0xE17B0B or 0x808080. Only one pixel is fetched per call, which is fine for scanning because tests poll it inside waitFor. Callers must keep coordinates inside the screen. For example, a logo scan should stop short of width and height minus the 4-pixel offset it checks.

The tests for the intro, the pages and the board will pin this down by polling colours until the expected ones appear. Separately, the bad-hit sound player should be created with the "audio/x-wav" content type so the miss sound actually loads.